In the seat-selection dialog's confirm handler, the touch-aiming origin for the chosen seat is worked out inline. It is a chain of per-seat screen-width fractions plus a fixed height fraction. The file already has a method for this same calculation, so the mapping lives in two places and could drift apart. The seat-to-origin mapping should be defined once. Behaviour must stay exactly the same for every seat.

Right now the dialog's positive-button handler sends devil option 12 for the chosen seat. It then converts `position` with `NumberUtils.getIntValue` and runs an if/else chain. Seats 1 to 4 set `centerPoint.x` to 0.119, 0.369, 0.622 or 0.872 of `screenW`. `centerPoint.y` is always set to 0.91 of `screenH`. Further down there is already a `setCenterPointForSeat(int index)` that starts with the same seat-1 branch. I need to check that its other branches and the y assignment match the inline code exactly before I treat them as the same. If they match, the inline block is plain duplication. I'll replace it with a call to that method, passing the converted index, and move the explanatory comment onto the method as javadoc, where the fractions are defined.

The edge case is an index outside 1..4. In the inline code, x is left at its previous value but y is still set. The method has to keep that behaviour, so I'll confirm where its y assignment sits. A test should check that seats 1 and 4 on a 1080-wide screen give x of 128 and 941 with y at 91% of height. It should also check that an out-of-range seat leaves x unchanged.